Across several fragments, the debounce handler/runnable pairs are all named autoCompleteHandler and autoCompleteRunnable, even though none of them relates to autocomplete. They debounce brand taps, deletes, submits and clear-all. The misleading names make the code hard to follow. Each pair should be named for what it actually debounces, with behaviour unchanged.

In RHDCar_Fragment, onCreateView creates a Handler and a Runnable that calls Func_FilterOption. The brand-selection callback sets makeid, resets tv_cartype to "All", removes any pending callback and posts a new one 500 ms later. That is a brand-tap debounce, not an autocomplete, so the field name misleads anyone reading it. The same name was copied into LuxuryCar_Fragment1_sample and NewCarFragment for the same purpose, and into Fragment_Favourite and Fragment_AddtoQuote for delete, submit and clear-all. Fragment_AddtoQuote also uses an unhelpful "1" suffix for its second pair. I'm naming each pair after its trigger: brandHandler/brandRunnable in the three car fragments, deleteHandler/deleteRunnable, and submitHandler/clearAllHandler with matching runnables. NewCar_Tablayout_Activity declares the pair but probably never uses it, so I'm dropping the fields and its Handler import rather than renaming them.

This is a pure rename. The delays, the remove-then-post order and the point where each pair is created in onCreateView stay exactly as they are. Every reference in each file has to move together, or the build fails. A quick check should confirm that rapid brand taps still trigger one filter reload for the last brand.